When the room task dialog closes, the popup fragment keeps showing stale daily-task state, so progress the user just made (or rewards they claimed) does not appear until something else triggers a refresh. The daily-task display should update right after the task dialog closes.

Right now `TopPopupFragment` only calls `refreshDailyTask()` through its existing paths. Nothing reacts when the room task dialog goes away, even though that dialog is exactly where daily-task state is likely to change. I want a protected hook, `onRoomTaskClosed()`, that simply calls `refreshDailyTask()`. The dialog's close handling can then call it, and subclasses can override it. I am not putting refresh logic inside the dialog itself, because the fragment already owns `refreshDailyTask()`. The dialog-side caller lives elsewhere and still needs wiring. I also need to check that the refresh is harmless if the view has already been torn down when the dialog closes.

Separately, in `onViewCreated` the blind-box view is now registered with `setListener(this::onBlindBoxReady)` instead of `whenReady`. This probably follows a change to that view's API, and I need to confirm the callback semantics still match. A test should open and close the task dialog and assert that `refreshDailyTask` runs once per close.